In the repair-order device form, choosing a second-level repair reason writes the chosen item onto the shared reason object itself. If several devices or holders use the same reason list, one device's choice can overwrite another's, and the wrong "reason/sub-reason" value can be submitted. Each device's selection should belong only to that device's form, without changing the reason data it was picked from.

Today the wheel's onSelected assigns the right-hand DictItem to left.kid, stores the RepairReason in textViewReason2.tag, and both rightSelected and the request builder read the sub-reason back through reason.kid. The RepairReason instances probably come from a list shared across holders, or are reused when the list rebinds. That means writing kid on one is a mutation that other holders can see. Two devices that pick the same left reason but different right items would end up sharing whichever was selected last. I'll keep the left reason in the tag as it is, and hold the right item in a private selectedKid field on the holder. onSelected sets the field, and rightSelected returns it. I still call left!! so a null left fails the same way it did, and the doc comment needs to say where each half now lives.

The request code must stop reading reason.kid.value. It should use wheelStatus.rightSelected!!.value instead, which still depends on isReasonOK making sure a reason is chosen. I should check whether anything else in the project reads RepairReason.kid or resets textViewReason2.tag. If it does, selectedKid could go stale while the tag is cleared. A test should bind two holders over the same reason objects, choose different right items under the same left reason, and check that each builds its own "left/right" repairReason.